In the short-video pager, the field on VideoViewHolder that holds the shared video player is named `llTags`. That name suggests a layout for tags, not the player's host. It misleads anyone reading the page-switching logic. The field should be renamed to say what it actually holds, with no change in behaviour.

At present, when the current page changes, the adapter checks whether the shared player's parent is the current holder's `llTags`. If it is not, the adapter removes the player from its old parent, casting that parent to LinearLayout, and then adds the player to `llTags`. The holder fills that field by looking up `R.id.ll` and casting it to LinearLayout. The logic is fine, but the name says "tags". A reader could think the player is being pushed into a tag strip. That makes the single-parent detach/attach step harder to follow.

I'll rename the field to `playerContainer` and keep its type, its lookup of `R.id.ll` and the control flow the same. Renaming the layout id would also touch the XML and is not needed for clarity here, so I'm leaving it. Any other code that reads `llTags` on VideoViewHolder still needs a look and must be updated, or the build fails. No new test is needed. Existing behaviour, meaning the player is reattached to the visible page's container exactly once, should stay as it is.